The booking job test only proves that picking a time and confirming creates an invitee for Jamie Lee. It does not cover the other things a host does on the booking screen: opening the host card and coming back, changing the duration, or setting an in-person location with a typed address. It also does not check that those choices reach the created event. Rescheduling an existing invitee from a meeting's details has no coverage at all. I want tests that drive these flows end to end and check the server's resulting event and invitee records, so regressions in them get caught.

Today `BookMeetingJobTest` launches the booking flow and clicks "30 Minute Meeting". It waits for any text matching `TIME`, invokes the OnClick of the first clickable node whose text is a time, then confirms with "Schedule meeting". It waits until that label disappears and compares `invitees("jamie.lee@example.com")` before and after. The final assertion is loose: any invitee named Jamie Lee who isn't canceled passes. It never looks at the scheduled event, so a booking that ignored the duration or location the host chose would still pass.

I want to extend the booking test to walk the screen's settings before picking a time. After the time list appears, I also wait for "Duration:" so the header is rendered. Then I fetch `/v2/users/me` from the fake server for the host's name and email. Clicking the name should open details that show the email, and "Back" should return. Next I open "Duration:", pick "45 min", and save with the toolbar's "exit" action. Then I open "Location:", choose "In-person meeting", type an address, and save the same way. Before picking a time I wait for both a time and "Location:" again, because the list may reload after the settings change.

Typing is the awkward part, since `AppHost` only offers click and awaitText, as far as this file uses it. I'll add a small `setText` helper. It finds the first semantics node with a SetText action, invokes it with an `AnnotatedString`, then calls `AppHost.settle()`. That needs the `AnnotatedString` import. Going through semantics matches how the time node is already clicked, and I avoid adding a text-input API to the host harness. "First field" is fragile if the location screen gains more fields, so the comment says it is the first one.

For assertions I take `after.last()` as the newly booked invitee rather than `any`. This assumes the server returns invitees in creation order, which probably holds for the fake server but is worth checking. From its `event.uuid` I fetch `/v2/scheduled_events/{uuid}` through a small `event` helper. I assert the start-to-end span is 45 minutes, the location type is "physical", and the location text is "12 Harbour Road". The count check `before + 1` stays.

The second test covers rescheduling. I query scheduled events with `min_start_time` set to now and take the first, assuming the seed has an upcoming meeting and the collection is ordered by start. I sign in with `AppHost.signInToMain()` and reuse `openPastMeeting` from the scheduledEvents test package to open that meeting's details. The name suggests past meetings, but it should just open a given event's card, which is worth confirming. From there the path is "Manage", then "Reschedule invitee", the first free time slot, and "Schedule meeting" on the "Confirm reschedule" screen. I wait until "Confirm reschedule" is gone.

The reschedule test then pins down the server's state. The original invitee on the old event has `rescheduled` true and a `new_invitee` field. The latest invitee for that email is not canceled and belongs to a different event uuid. Messages embed the JSON so a failure is easy to read. I don't assert the exact new time, because the first free slot depends on the current clock.